ViewClickInit is typed against a placeholder ViewClickListenerBuilder from an `unnamed` package, not the panel library's real click listener builder. So it cannot be passed where the library expects its click-builder block. It should plug into the library's click listener API so clicks route to ViewClickCallback.

Right now ViewClickInit implements Function1 over ViewClickListenerBuilder imported from `unnamed`, and its configureClickListener calls onViewClick(ViewClickCallback). That type and method do not line up with the panel library in com.effective.android.panel. The library's builder is OnViewClickListenerBuilder in the interfaces.listener package. Sibling setup objects in this package are being moved to the same library builders, so this one should follow. ViewClickSetup, for example, is switching to OnViewClickListenerBuilder and onClickBefore.

My plan is to change the import and the Function1 type argument to OnViewClickListenerBuilder. I register ViewClickCallback through onClickBefore, the same hook ViewClickSetup uses. I am not adding a wrapper type, because the object should stay a plain function value the library can take directly. Whatever passes ViewClickInit into the panel setup, and ViewClickCallback's signature, still need a look to confirm they fit onClickBefore. A test should confirm that invoking ViewClickInit registers exactly that callback and that clicks still have no effect.